RCImageView's stroke can only be set from code. Every screen that wants the outline, such as the sex-choice portraits whose selected state shows through stroke colour, has to call the setter by hand after inflation. The stroke width should be settable in the layout XML as app:stroke_width.

Today RCImageView's two-argument constructor only sets the stroke paint to STROKE style. strokeWidth keeps its default, and the Javadoc says a width of 0 means no stroke. So FieldSexView and AttrFieldSexView each call setStrokeWidth(SizeUtils.dp2px(2f)) on both portraits right after inflating them. This puts a visual dimension in Kotlin that belongs in the layout. I'll read a styleable in that constructor with obtainStyledAttributes, take getDimensionPixelSize with a default of 0, and recycle the TypedArray. That keeps the no-stroke behaviour for layouts that don't set the attribute.

I could add a default width in code, but other RCImageView uses probably don't want a stroke. An XML attribute keeps it opt-in. The RCImageView declare-styleable with stroke_width must exist in the common module's attrs.

The sex-option layouts (the ViewOptionsSexBinding one and the stub holding iv_male/iv_female) need app:stroke_width="2dp" added. Then the manual calls and the SizeUtils import in AttrFieldSexView can go.

A check should inflate a layout with and without the attribute. With it, the width should be the pixel size; without it, the width should be zero.